The bank-card selection handler in the order screen is cluttered with array casts on the event message, repeated for every element it reads. Now that the event message is meant to be typed as an array, these casts are noise. The handler should read the same fields with the same behaviour, but more cleanly.

Right now the MY_SELECT_BANK_CARD branch casts event.getMessage() to Object[] four times, once each for bank name, holder name, card number and card id. The same tidy-up is under way elsewhere: the emoji screen drops its String cast on bean.getImage(). So getMessage is probably being declared to return Object[]. If it is, indexing it directly compiles and the outer cast does nothing. I still need to check MessageEvent's declaration, because if the return type stays Object this fails to compile. I keep the element casts to String and Long, since the array is still untyped per slot.

I could store the array in a local first, but dropping the cast is the smaller change and matches the other call sites. Behaviour stays the same. Wrong element types still throw on the cast, and a card number shorter than four characters still throws in substring, as the comments say. A test should confirm that a well-formed message still reaches orderUtil.pay with the card id, and that the last four digits are kept.